The device and screen helpers now live in a utility holder whose name does not say what it holds. Callers reach them through its class name, and this Kotlin base activity passes itself in explicitly to save the real display size. They should be regrouped under a clearer launcher-level home, with Kotlin callers using idiomatic calls, and with no change in behaviour.

BaseActivity's onCreate reads the real display size (system bars included) into a Point. It stores it as width, height and 0 by calling DeviceUtils.saveSizes(currentActivity, intArrayOf(...)). The Java views still reach helpers such as getScreenWidth, isLauncherThemeEnabled and createScreenRoundedDrawable through DeviceUtils. One of them has the unclear name CustomViewGetRadius.

I am moving these helpers into LauncherUtils. There, saveSizes becomes an extension on the context, so this Kotlin file imports com.zentelin.launcherios.utils.saveSizes and calls currentActivity.saveSizes with the same array. Java callers switch to LauncherUtils static calls, and CustomViewGetRadius becomes createRoundedRectDrawable. The extension has to keep working from Java as well, probably through a JVM-static or file-level facade. Every remaining DeviceUtils reference still needs a look.

A test should pin down that the stored sizes are still width, height and 0. It should also check that getScreenWidth returns the same value as before.